The File menu's recent-crawls and recent-URLs lists are refreshed through a callback named dismiss(). That name suggests closing a dialog, not rebuilding a menu. The code is misleading to read and easy to misuse. The refresh should be expressed as reacting to a change in a recent list, with the same rebuild-on-change behaviour users see today.

Today FileMenu implements Dismissable, and UiSettings.addListener takes a Dismissable. When a recent list is written, UiSettings walks a copy of its listeners, casts each to Dismissable and calls dismiss(). FileMenu's dismiss() then calls dismiss() on recentCrawlsMenu and crawlActionsMenu. Both of those also call dismiss() from their constructors to fill themselves the first time. So one generic "dismiss" name carries two meanings: closing something, and rebuilding a menu from saved settings. I want a dedicated listener contract, RecentListListener with recentListChanged(), and a plain rebuild() on the two menu classes.

Dismissable probably has other implementers that really do mean dismissal. So I won't rename it; I'll leave it to them and give the recent-list notification its own type. The constructors in both menus must switch to rebuild(), and UiSettings' addListener signature, Javadoc and cast must move to the new type. I also need to check for any other addListener callers or other users of the menus' dismiss() before removing it. A test should pin down that saving a recent list makes both menus rebuild, newest first.